When a login session expires while several requests are in flight, every failed reply shows the "please log in again" toast and reopens the main screen, so the user gets a stack of login screens. An expired session should lead to one toast and one login screen, however many requests fail with it.

Today, BaseSubscribeObserver handles a reply with code HTTP_NOT_LOGIN (21) by showing the toast and calling MainActivity.start with 1, and it calls neither result nor error. Nothing ties one such reply to another. If three getUserInfo calls fail together, each observer starts MainActivity on its own, and probably each of those opens a LoginActivity. I need a guard across the session. The "has_login" flag in the "user_file" MMKV store already records login state. So the first code-21 reply checks that flag, clears it, and only then shows the toast and starts MainActivity. Replies that arrive later find the flag false and do nothing. This is simpler than keeping an in-memory "already redirected" field, which would also need resetting at login. The flag is presumably set true again when the user logs in, and that is worth checking.

A side effect is that a code 21 arriving while the flag is already false no longer shows the toast. The existing observer test therefore has to set has_login to true before it sends response(21). A new test should fire several requests against an expired session, drain the started intents, build each MainActivity it finds, and assert that exactly one LoginActivity opens.